The webcal content request handler reads its URL configuration (app URL, base URL and application id providers) through a holder with an unclear name, and checks the "webcal" scheme through an equally unclear helper. That makes the code hard to follow and ties it to names that the other content handlers are moving away from. Also, when setting the https scheme fails, the fallback puts the creator itself where its request properties are expected. I want this handler to read the shared URL configuration by clear names and keep the creator's unchanged state on every failure path.

Today `handle` in `WebCalUrlSchemeContentRequestHandler` takes the raw URL and then reads three `Function0` providers from `i0_2.d`, `i0_2.e` and `i0_2.f`. Going by the uninitialized-property messages next to them, these are the app URL, base URL and application id. It builds a `RenviTroCreator`, then tries to switch the scheme to https through `state`, its URI and a builder. Any failure logs "RenviTro was not in a valid state before attempting to set scheme" and falls back. `canHandle` is the only "webcal" gate, and it goes through `a9.d_2.i(this, contentRequest, "webcal")`.

There are two problems. The first is naming: nothing at the call site says what `i0_2.d` or `a9.d_2.i` mean, so a reader has to rely on the throw messages to guess. The second is real. In all four fallback branches `withScheme` is assigned `invoke`, the `RenviTroCreator`, while `withScheme` is declared as `ContentRequestProperties`. The comment says it "falls back to the unchanged creator", but the creator's state is then replaced by `withScheme`. What it should keep is the creator's own unchanged state, so the fallback should be `state`. I'll adjust the comment to say the creator's unchanged state.

For the providers I'll read the named static fields on `KgoUrlConfig`: `getAppUrl`, `getBaseUrl` and `getApplicationId`. I won't add a local accessor in this class, because the same three values are read by `PluginHttpUrlSchemeContentRequestHandler`, `KgoWebRequestHandler` and `InternalLoginRequestHandler`. Those must move to the same names in step, or the old holder stays half in use. For the scheme check I'll call `hasScheme(contentRequest, "webcal")`, as the plugin handler does with "http" and "https". That keeps the gate readable without changing what it matches. The null checks and the `throwUninitializedPropertyAccessException` calls stay as they are, so behaviour when configuration is missing should not change.

There is one edge case. In the branch where `state` itself is null, falling back to `state` assigns null, and the creator's state is then set to that null. Before, it would have been given the creator object. Since the state was already null there, this leaves the creator as it was, which matches the intent, but I should check that the code after it tolerates a null `withScheme`. I also need to confirm that `hasScheme` is reachable from this class, and that `KgoUrlConfig` holds the same providers the old holder did, so initialisation order doesn't change.

Tests should pin down the following. A webcal URL comes out with an https scheme and an otherwise unchanged URL. When the URI, the builder or `withUrl` is missing, the warning is logged and the creator keeps its original properties rather than something else. A null raw URL passes the request on unchanged. `canHandle` returns true for "webcal" and false for http, https and other schemes. Finally, a missing base URL or application id still raises the uninitialized-property exception, named as it is now.